Many test classes, PlayBackTest among them, each carry their own copy of the same loop that starts the content server and waits while another run on the same machine holds its port. The copies should become one shared behaviour so that fixes and timeout changes happen in one place.

Right now PlayBackTest's setUp retries ContentServer.start() in a loop. On BindException it sleeps 200 ms and tries again, and it gives up by rethrowing once tries passes 600. After that it installs the ShadowMediaPlayer media-info provider. SongListActivityTest, UpgradeActivityTest, SingingTest, ChooseSongActivityTest and others carry the identical block, including a @BeforeClass variant in AnalyticsStartTest. Any change to the wait would have to be made in every copy.

I'll move the loop into a small final class in the com.iflytek.aichang.tv test package. Its start() keeps the same bounds and sleep, and it returns the ContentServer. Returning the server costs nothing, and callers that only need the side effect can ignore it. Other options, like a JUnit rule or a base class, would disturb the existing @Before and @BeforeClass shapes more. Each test then calls the helper in place of its copy. PlayBackTest still sets the media provider afterwards, so the order stays the same. The BindException and ContentServer imports in these tests probably become unused and need a look. A test should pin down that a held port still leads to retries, not an immediate failure.